When a chapter's recitation audio is being downloaded, the progress dialog gives no way out. The user has to wait for every file to finish. The dialog should let the user cancel the download, so that it stops and does not keep fetching the remaining files.

Today the chapter-download branch of DeleteRecitationListener gets the URLs from QuranUtils.getChapterAudioUrls. It builds a horizontal ProgressBar sized to urls.length and shows an AlertDialog that has only a title and that view. Then it submits TaskRunnable(14, a, urls) to a single-thread executor. Nothing lets the user stop it. The simplest route is a negative "cancelar" button that reuses this same listener with a new action code, 5. That fits the existing switch-on-code style, and the sibling DialogActionListener gets the same treatment with its own code. Shutting down the shared executor would also break later downloads, so I don't want that.

For case 5 I only set a.cancelled = true. TaskRunnable 14 still has to check that flag before each file and stop there. It probably also needs to reset the flag when a new download starts, or the next download would abort straight away; that needs a look. A file that is mid-transfer will still finish. Tests should pin that after cancelling, no further URL is fetched, and that a fresh download runs to completion.